In the bottom-sheet code, the blocks that apply the header font to the sheet title name their AssetManager `am1`. That number suggests there is an `am2` or some sequence, but there is only ever one, and the name does not say what it is for. The same unclear naming appears in several other font-loading helpers across the app. Readers should be able to tell at a glance which font each asset manager is used for. This is a readability cleanup, and runtime behaviour must not change.

In `ListBottomSheet`, when `isMMEnabled` is true, the code sets the title colour to `primary_color`. It then reads the `header_font` string and gets an AssetManager from the activity's resources. It opens the font to check that it exists, closes the stream, and builds `typeface3` with `Typeface.createFromAsset`. This sequence is repeated in three separate branches, and each one calls the local `am1`. Each branch declares it in its own block, so I can rename it the same way in all three without any clash.

I'm going with `headerAssets` because it matches `headerFont`, which it is always paired with. I could pull the repeated block into a shared helper, and the three copies suggest that. I'm not doing that here, because the goal is a pure naming cleanup with no change to behaviour. I'm also leaving the mix of `activity.getResources().getAssets()` and `activity.getAssets()` as it is. Other files get the same treatment. Where one manager serves both fonts, it becomes `am`. Where primary and secondary fonts each have their own manager, they become `amPrimary` and `amSecondary`.

The rename is local to each block, so nothing outside it refers to the old name. I still need to look over the rest of this file for any leftover `am1` references the compiler would catch. There is no new logic to test. A successful build, plus a quick check that the bottom-sheet title still shows the header font when `isMMEnabled` is on, is enough.